The feed list adapter refers to its layouts, dimensions, drawables and colors by raw integer resource IDs instead of by name. Those numbers are generated at build time and can shift whenever resources are added or removed, so a later resource change can quietly make the feed inflate the wrong row layout, use the wrong avatar mask or show the wrong like icon. They also make the binding code hard to read and review. Every resource in the adapter should be referenced by its resource name, and the feed must look and behave exactly as it does today.

Right now FeedAdapter hard-codes generated resource values everywhere it touches resources. The header binding sizes avatars with getDimensionPixelSize(2131165193) and loads them with placeholder 2130837629 and an ImageTransform built from 2130838767. The nickname's max width comes from 2131165213 on screens 480 px wide or narrower and from 2131165212 otherwise. The like icon switches between 2130837657 and 2130837659 depending on getIsPraiseByMe. The repost text size uses 2131165244, and the news image falls back to 2131361815 when the URL is empty. getView maps view types 1 through 24 to about two dozen layout numbers.

The problem is that none of these numbers means anything on its own, and they hold only for one particular build of the resource table. Adding a single drawable or dimension can renumber the others. The code would still compile, but the numbers would then point at different resources. So the fix is to swap each literal for its R reference: R.layout.circle_item_text through R.layout.circle_item_repost_news, R.dimen.avatar_size_medium, R.dimen.feed_name_width_small and R.dimen.feed_name_width_large, R.drawable.default_avatar126 and R.drawable.mask126, R.drawable.digg_highlight and R.drawable.digg_selector, R.dimen.new_text_size_micro, and R.color.default_img.

I considered pulling the numbers out into named constants in this class. That would only give the problem a new name, because the constants would go stale the same way. The R class is regenerated with the resources, so referring to it is the only form that follows renumbering. I am not changing any logic: the branch conditions, the view-type mapping and the order of calls all stay the same.

The risky part is getting each mapping right. Each literal has to match the current value of the name I replace it with. This matters most for pairs that are easy to mix up. The small name width goes with the 480-or-narrower branch and the large one with the else branch. The highlighted like drawable is for praised-by-me and the selector for the rest. The nine picture layouts and nine repost-picture layouts must stay in order against types 4–12 and 14–22. R.color.default_img goes to the image loader's int overload exactly as the literal did before, so it is still treated as a resource id and nothing changes there. I also need to check that R resolves in this file, since some sibling files need an explicit im.velnetro.colorful.R import for it.

The same cleanup goes through the related adapters so the project stays consistent. ChatMessageAdapter needs its view ids, chatting layouts and text-size dimensions. MessageAdapter needs item_msg_conversation_list, the 144 avatar placeholder and mask, and mention_red. MessageHandler needs the avatar refresh code to use the same avatar_size_normal, default_avatar144 and mask144 as MessageAdapter, because the two sides update the same avatar view. Other files still need a look for leftover literals.

A test should prove the output is the same. For each of the 24 view types, inflating in getView should produce the same layout as before. It should also check the nickname max width on both sides of the 480 px boundary, and the like drawable for both values of getIsPraiseByMe. Finally, as a guard during the switch, it should confirm that every R name resolves in the current build to the integer it replaces.